Several Robolectric test classes each carry their own private copy of a small helper that types text into an EditText on a screen, and one test class does the same cast-and-setText inline. This duplication should go: one shared helper used everywhere keeps the tests consistent and shorter.

Right now ExperienciasTest has a private static escribe(Activity, int, String), and UsuarioPlantillaTest has a package-private one with the same body: find the view by id, cast it to EditText, call setText. Another audiometria test probably gets escribe through its static import of UsuarioPlantillaTest.*. HerramientasTest does the cast and setText inline. The test utility class Pruebas already holds shared helpers such as inicia and espera, so it is the natural home. I'll put a public static escribe there. I'll also import EditText there.

Then I remove the two local copies. In ExperienciasTest and UsuarioPlantillaTest, and in the other audiometria test, I add a static import of Pruebas.escribe. That test would otherwise lose escribe, since UsuarioPlantillaTest.* would no longer supply it. In HerramientasTest I call Pruebas.escribe directly, matching how it already calls Pruebas.espera. In UsuarioPlantillaTest the EditText import goes once unused. I'll leave ExperienciasTest's imports alone, since EditText may still be used there. The behavior is identical. The existing tests that type into fields, such as duration and initial volume, are the check. They should pass unchanged.